The give-score screen test in GiveScoreScreensTest fails or runs against an unserved request. The get-score screen now asks the server for the user's score stats, and the test stubs no reply for that call. The test should stub a successful stats reply so the give-friend-score flow runs end to end.

At present the test stubs the game-cycle user profile lookup and the SUBCMD_GIVE_FRI_SCORE reply, which grants 20 points. It then starts GetScoreActivity and clicks button4, the "give score" button. The activity probably also sends a CMD_GRABLAND_PERSONPLAY request with SUBCMD_GET_SCORE_STAT_UUID when it opens or when the button is handled. With no stub for that request, the harness either fails or leaves the screen waiting. Either way, the give-friend path is never reached reliably.

I'll add a serve for that subcommand that returns a CollectClipProto with result 0. Its get_scorestat_uuid_rsp will set active_stat, daily_bet_stat, reborn_stat and give_fri_stat all to 1. Setting every flag, rather than only give_fri_stat, keeps the other buttons in a consistent state too. I still need to check whether 1 means "available" or "done" in the activity, so that the give button is not disabled. The stub goes before GetScoreActivity.start so it is in place when the request is made. The test itself continues to check that the give-score screen opens after the click.